When sharing before the promotion link has loaded, the "正在获取推广链接..." progress dialog stays on screen forever if the link request fails or returns a non-success result, leaving the user stuck. The dialog should close whenever the request completes, whatever the outcome. Separately, the share popup should appear anchored over the current activity's window rather than a freshly inflated layout.

When shareUrl is null, the click handler shows a ProgressDialog and calls getShareUrl(). The response handler only dismisses progressDialog inside the success branch (msg.what == 0, after parsing the M660000ResponseRole). Any error or other what value leaves the dialog open with no way to close it. The fix is to move the null-checked dismiss out of the success branch so it runs after every response. I keep the null check and the reset to null, because a response can arrive when no dialog was ever shown, for example on the initial fetch. The comment at the show site also needs updating to say the dialog is closed whatever msg.what is.

The popup is shown with showAtLocation on a view freshly inflated from R.layout.activity_main. That view is never attached to a window, so it probably has no window token. Anchoring on activity.getWindow().getDecorView() gives a real, attached parent. A test should drive the handler with a failing msg.what and check the dialog is dismissed, and confirm the popup shows without a token error.